When building a form fails, the error handler tries to put the object's XML into the GTPException message. If rebuilding that XML throws, or the user cast fails, that second exception escapes and the original GTPException and its cause are lost. The handler should always throw the GTPException, using "??" for the XML when it cannot be built.

Right now the catch block writes xmlResult as `this == null ? "??" : this.toXML(...)`. `this` is never null, so that branch is dead. The toXML call, and the cast of `data.getUser()` to GTPUser, run with nothing around them. If either throws while we are already handling a failure, the new exception replaces the GTPException we meant to throw, and the original cause `e` is dropped. I'll remove the dead null test and put the toXML call inside its own try/catch. On any Exception it falls back to "??". The message prefix and the cause passed to GTPException stay as they are.

The same pattern probably sits in the other build-form handlers: AbstractStaticData, StaticBeneficiary, StaticBeneficiaryTnx, Rate and RateTnx. Each should get the same treatment.

One edge case: if toXML returns null instead of throwing, "null" still shows in the message. That part does not change.

A test should force the build to fail and also make toXML throw. It should check that a GTPException comes out with "Build Form Error, ??" as its message and the first exception as its cause.